In the live scoreboard, the row of balls for the current over is drawn by building each circle entirely in code: its size, spacing, centring and text are all hard-coded inside the adapter. Designers cannot adjust how a ball looks from a layout file, and the row does not follow the data-bound item layouts used for lists elsewhere in the app. I want each ball to come from an ordinary layout that is bound to its over entry. It should look the same as now: a filled circle with the ball's value centred in it.

Right now `setScoreboardBallRecyclerView` attaches an anonymous adapter to a horizontal `LinearLayoutManager`. Its `onCreateViewHolder` creates a bare `TextView` and sets everything on it in code: a 22dp square size, a 4dp end margin, centre gravity, and a circle background from `createCircleWithFillOrNot` with gray and white. `onBindViewHolder` casts `itemView` to `TextView` and writes `overs?.get(position)?.ball` into it. This works, but the styling is locked inside Kotlin, so nothing about a ball can change without editing the adapter.

My plan is to move the view into an `item_scoreboard_ball` layout whose root is a `TextView`, with a `model` variable of type `ScoreboardModel.Over` and the text bound to its `ball`. The layout has to carry the 22dp size, the 4dp end margin and centre gravity that the code sets today, or the row will look different. I'll inflate it with `ItemScoreboardBallBinding.inflate(..., parent, false)` so the layout params come from the XML. The circle drawable stays in code: `createCircleWithFillOrNot` still draws it, and I cast `ball.root` to `TextView` for that call, which only works while the layout root really is a `TextView`. In `onBindViewHolder` I get the binding back with `DataBindingUtil.getBinding`. The `!!` is acceptable because every holder is created through the binding. Then I set `model` and call `executePendingBindings` so a recycled view shows the right value at once. A null `overs` makes `getItemCount` return 0, so no ball is bound at all, which matches what the old code did. The `dp` helper may no longer be needed here, and I still need to check whether anything else uses it.

A test should check three things. Each ball shows its over's `ball` value. The circle background and the size and margin from the layout are applied. When a view is recycled and bound to a different position, it shows the new value rather than the old one.